The downloaded-pictures screen, along with other activities, installs its window-insets listener through a project-local wrapper rather than the standard AndroidX API. We want these screens to register their insets handling through the stock AndroidX call, so every activity attaches insets the same documented way and the wrapper stops being a dependency.

In onCreate, Photo_Gall_Dw_Pic_ACT builds an Action(24) as its insets listener and passes it with rootView to ViewCompat2.setInsetsListener. That helper only forwards a view and a listener. AndroidX already provides the same operation as ViewCompat.setOnApplyWindowInsetsListener. Keeping a thin wrapper means one more class to read and maintain. It also lets activities drift apart: StartActivity uses InsetsHelper.applyInsetsListener for the same job. So I switch the import to androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener directly.

This only compiles if Action implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm. The same swap has to happen in the WhatsApp, feedback, private, memories, start and albums activities. I leave the unused weakHashMap local alone. A test should check that insets still reach rootView, with the status-bar padding unchanged, and that the screen still lays out correctly on rotation.